The marketplace services screen no longer builds. Its calls to the services adapter, the dealers activity launcher, the marketplace view model and the ownership header entity use parameter and member names that those classes no longer expose. The list it builds is also typed too loosely for what the adapter now expects. The screen should compile against the current APIs and behave exactly as before. It should still show the vehicle selector and services, open order history, open service details, and launch the contact-dealer flow for sales dealers. It matters because this breaks the whole app build.

Today the fragment builds a MarketplaceServicesAdapter with three callbacks: one for tapping a service item, one for opening order history, and one for picking an ownership. The ownership callback updates viewModel.selectedVin and rebuilds the list when the VIN differs. The fragment observes viewModel.ownership and reads its value in updateServicesList. It collects rows into a mutableListOf<Any>, adding either an empty-state header or a TransactionOwnershipHeader built with data = ownerships, plus a TransactionHeader and the transactions. The contact-dealer button calls DealersActivity.newIntent with titleKey, addressInfo, filterType and serviceTypes.

The cause is that these call sites no longer match the classes they call. The adapter now names its callbacks onTransactionClicked, onOrderHistoryClicked and onOwnershipChanged. DealersActivity.newIntent takes fragmentTitle, isFilterEnabled, header and serviceList, which are the same names the dealers list fragment reads from its navigation args. The view model exposes ownership through getOwnership(), and TransactionOwnershipHeader takes listOwnership. The rows share a TransactionInterface type, so the list should be typed with it rather than Any. Other screens are being aligned the same way, so this is part of a wider sync rather than a design change.

I want to fix only the call sites and keep every behaviour the same. Each argument maps one-to-one. The contact-dealer flow still passes the translated "contact_dealer" title, false for the filter flag, the translated "dealers_tab" header and a list with DealerServiceType.SALES.value. The ownership callback keeps its VIN comparison and the follow-up updateServicesList call. Changing the adapter or view model back to the old names is possible, but it would collide with the other screens that are moving to the new names. Typing the list as TransactionInterface also lets the compiler catch a wrong row type early.

The edge cases are those the existing comments already describe, and they stay intact. With no VIN selected, the first ownership is used. With no ownerships, the VIN stays empty, the map lookup yields nothing, and only the empty-state header is shown without a vehicle selector row. The observer still triggers a rebuild only when ownership emits, not when transactionMap changes. One thing still needs a look: EmptyTransactionsHeader, TransactionHeader, TransactionOwnershipHeader and Transaction must all actually implement TransactionInterface, or the typed list will not compile. I also need to confirm that getOwnership() returns LiveData, since the fragment both observes it and reads .value.

Beyond compiling, a test should check a few things. Selecting a different ownership updates selectedVin and refreshes the list, while selecting the same one does nothing. An empty transaction map for the selected VIN produces only the empty-state header. A non-empty map produces the ownership header with all ownerships, then the services header, then the transactions. The contact-dealer intent should carry the filter-disabled flag and the SALES service list, so the dealers list opens in favourite-only mode filtered to sales.